The microphone recording popup and the chat input list look up their views, animations and colors by hard-coded numeric resource IDs. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can silently shift them. The popup would then bind the wrong view, load the wrong animation or crash on a cast, and the chat input rows would inflate the wrong layout. These lookups should refer to resources by name, so the build keeps them correct and a missing resource fails at compile time rather than on a user's device.

Today the constructor of AudioChatMicView fetches the background image, tip text, record-time view, volume layout, mic icon and the three wave rings with findViewById calls on raw integers. It also loads the three wave animations from raw integers. resetMicIcon and resetBackground do the same for the transparent color and for the recorder ring view. The comment in the constructor says the setters use these results without null checks. That means a stale number is not a quiet failure. It shows up as a ClassCastException at the cast, or as a NullPointerException the first time a setter runs. ChatInputAdapter has the same pattern for its row layout and the three views inside each row.

The cause is that the numbers are build outputs, not stable names. Any resource change in the app module can reassign them, and nothing at compile time links a number back to its intended resource. The fix is to use the generated R constants from com.meltavex.teach.teacher.R, so the compiler resolves each reference. I need to import that R class in both files. For each literal, I check the generated R to see which name it currently resolves to. That gives chat_background_image, tv, chat_talk_recordTime, anmi_layout, anmi_circle, anmi_ring_0 to anmi_ring_2 and recorder_ring for views. It gives wave_scale_0 to wave_scale_2 for animations and color transparent. In the adapter it gives the chat_input_item layout and its chat_publisher_item_view, chat_input_item_image_view and chat_input_item_name ids. Because I map numbers to their present names, behavior stays identical today and stays correct after future resource changes.

I considered hoisting the numbers into named constants in the class, but that keeps the same fragility under a nicer label. Looking up identifiers by string at runtime avoids it too, but it is slower and still only fails at runtime. Referencing R directly is the only option that lets the build catch a missing or renamed resource.

Some things stay as they are. setVisibility(0) on the recorder ring still means visible. setBackgroundResource accepts a color resource, so R.color.transparent behaves as the literal did. The animation listeners on waveAnim2 and waveAnim3 are attached exactly as before. Several drawable references are still plain numbers and carry the same risk, so they need the same treatment in a follow-up: the popup's background in the constructor and in resetBackground, and the mic icon image in resetMicIcon. Other classes in the module probably use literal IDs too and still need a look.

A test should inflate the popup's content view and assert that every field the constructor fills is non-null and of the expected type. It should also confirm that the three animations load. After resetBackground it should check that the recorder ring is visible. For the adapter, calling getView with a null convertView should produce a row whose icon and name views resolve and whose name text is set for an item row. That way, if a resource later goes missing, the build or these tests fail rather than a user's device.